The app's navigation does not hang together. Launching it drops the user straight on the home screen and skips the splash, start and sign-in flow, and screens such as login, signup, forgot password, music creation, the user's music, song extension and reels cannot be reached. Tapping a song on home, search or the generated-music list does not reliably open the player with that song. The library button opens an older library screen. I want the app to open at the splash flow, every screen to be reachable, song taps to play the tapped song, and the library button to open the user's own music.

Right now `MainScreen` builds a `NavHost` whose `startDestination` is "home", so the onboarding and auth screens are never where a user starts. The host registers language selection, home, search, library, player, generate, profile, lyrics and the generated-music list, and nothing else. Nothing in this file gives the app an activity that sets `MainScreen` as content, so I need a launcher `ComponentActivity` here that calls `setContent` with `MainScreen(application as OctaApplication)`. That makes the whole app this one navigation host.

Song selection is the more visible bug. The search screen and the generated-music list navigate to `Screen.Player.createRoute(songId = song.id)`, but the only player destination in this host is the plain "player" route. That route pattern probably doesn't match, and navigation fails. The home screen's `onGeneratedMusicClick` goes to "player" without recording which song was tapped. The "player" route renders `ResponsivePlayerScreen` with only a back callback, so it has no way to know the song anyway. The generated-music list already sets `currentSong`, but the other two paths don't.

I won't thread a song id through the route. The state to use already exists: `currentSong` and `isPlaying` are remembered at the top of the connected branch. I'll keep the `MutableState` objects themselves (`currentSongState`, `isPlayingState`) and keep the `by` delegates for the existing lambdas. Then the player and the user's-music destination can take the state holders and read the latest value, with no ids to parse and no lookup. Every song tap sets `currentSong` and then navigates to "player". The player route gets a destination built from `currentSongState` and the nav controller.

For the other screens I'll register routes for splash (the new start destination, which needs the application), start_screen, login, signup, forgot_password, music_creator, my_music, extend/{songId} and octareels. my_music replaces the old "library" route and its `Scaffold`-wrapped `LibraryScreen`. It takes `downloadMusic` and both state holders so it can play and download the same way the generated list does. The home library button then points at "my_music". The library destination lives in another file and may show the empty-library placeholder, so `EmptyLibraryContent` has to go from private to internal. Profile moves to its own destination object as well. I still need to check that each of these destination types exists with the constructor I'm calling.

One edge case stays as it is. The existing comment says these states live inside the branch that disappears while the no-internet modal is up, so they reset to null and false when it shows. Storing the state objects doesn't change that. The player also has to cope with a null song when it is opened from the play button with nothing selected. I'll check that the player destination handles null and doesn't assume a song.

For tests, I'll stand up a small `NavHost` that registers home, search and the generated list the same way `MainScreen` does. The play callback sets a remembered song and navigates to a stub "player" that prints "Now playing: title". The tests sign in a user with uploaded songs and tap a title on home, which should show the player with that title. Search should filter to the typed title and lead to the player too. The generated list should also route to the player with its song. This pins down the state-then-navigate contract without depending on the real player UI.